The factory that supplies the custom core plugin for text parsing no longer matches the module. It still calls a provider method on the module's companion, so the generated code fails to compile. The factory should delegate to the module's current provider method again, so the project builds.

Right now the static provideCorePlugin in TextParserModule_ProvideCorePluginFactory forwards to TextParserModule.Companion.provideCorePlugin and wraps the result in Preconditions.checkNotNullFromProvides. The module probably became a singleton object, reached through INSTANCE rather than a companion. Its provider probably also got the name provideCustomCorePlugin. Either way, the companion reference no longer resolves. The fix is to call TextParserModule.INSTANCE.provideCustomCorePlugin with the same ThemeResourcesProvider and LinkClickResolver arguments. The factory's own public method name and signature stay as they are, so anything calling the factory is unaffected.

The null check stays in place, and the doc comment should say the null comes from the module, not the companion. Regenerating through annotation processing would fix this too. I should still confirm that the module's provider names match the factory and that no other generated code refers to the companion. A test should check that the factory returns the module's plugin for given arguments and throws NullPointerException when the provider returns null.